The staff list screen has no test for what happens when the query field is cleared and the query button is pressed. The expected behaviour is that no query is sent and the table shows the signed-in user again. Without a test, this behaviour can regress unnoticed.

The test in StaffListActivityTest already covers typing a query and clicking a row. It checks that tapping "张三" starts StaffBasicInfoActivity with userid "1". It never checks an empty query. An empty query probably should not reach the backend and should bring back the default view, the signed-in user's own row. Since only the test changes, I assume the activity already behaves this way, and I am pinning it down rather than fixing it.

I add the case right after the row-click check, still on the same list activity. I type an empty string into R.id.edittext, click R.id.btn_query, and assert that texts(table) starts with "标识|1|姓名|张三|". I use a prefix check rather than full equality because the rest of the row may vary. The menu and tree steps come after it and should be unaffected. It may also be worth checking that no request is issued, if the test harness can observe requests; that still needs a look.